The gameplay code is full of bare numbers that tune the same things in several places. In the player manager, the x = 30 start offset, the 8-pixel spacing between players, the y = 192 spawn line, the 4096 cruise speed and the y = 400 fall limit are all typed inline. Other classes repeat tile sizes, frame counts and difficulty distances the same way. Retuning the game means finding every copy by hand, and one missed copy can break the link between spawning and the steering slots. I want these values named once and shared, with gameplay behaving exactly as it does now.

Right now PlayersManager spawns each player at x = 30 + i * 8, y = 192, with ids from 10000. The tick loop then steers each active player toward the slot distance + 30 + 8i. It works out startPosPlayers as BoombaCanvas.distance + 30 and endPosPlayers as that plus size * 8. It sets 5046 when the player is behind the slot, 3096 when ahead, and 4096 when exactly on it. A player is removed when it is 32 pixels behind distance, when it is marked removed, or when its y goes above 400.

The problem is that 30 and 8 appear both in the spawn code and in the steering bounds. The bounds only make sense if they match the spawn layout. If someone changes one copy and not the other, players spawn off their slots and get pushed around for no clear reason. The same kind of spread exists elsewhere. Player hardcodes its 10×30 collision box, its state codes and its image array sizes. TopBar divides distanceTotal by 20 twice. PatternManager uses 16 for tile size and 2000/6000 for difficulty.

I could add private static finals inside each class. That would not fix the shared values, such as the player start offset and spacing used by both spawn and steering, or the tile size used across several PatternManager expressions. So I'll put them in one Constants class in the data package, next to DataManager, and import it where needed. I'll name the values by meaning: PLAYER_START_POSITION, DISTANCE_BETWEEN_PLAYERS, PLAYER_START_POSITION_Y, SPEED and WORLD_HEIGHT. The 5046 and 3096 correction speeds and the 32-pixel removal margin stay inline in this pass. The 10000 id base stays inline too.

The main edge case is exact equivalence. Every constant has to carry the same value as the literal it replaces. All comparisons must keep their form: the strict less-than for behind, the strict greater-than for ahead, and the strict greater-than 400 for falling out of the world. The existing comments quote the numbers, such as x = 30, 8 pixels, x = 138 and y = 400. They stay accurate only while the constants keep those values, so they should be reviewed with the class. The other files that use the class need the same careful one-for-one swap. Both the TopBar divisions should get the same constant, so they cannot drift apart.

A test should pin down the spawn layout: player i at x = 30 + 8i and y = 192, with the armored ones last. It should cover the steering example from the comment: with three players and distance 100, player 1 gets 4096 only at x = 138, 5046 below that and 3096 above. It should check that a player at y = 400 is kept and one at y = 401 is removed. It should also check that the last remaining player is marked not alive instead of being removed.